After signing out from the drawer, things the previous member left behind carry over to whoever signs in next on the same device. Their dismissed notifications stay hidden, and their session count and rating flags persist. Sign-out should leave nothing of one member for the next. The app language and the fingerprint sign-in values, which are read before sign-in, should stay.

Today onSignOut blanks the email through Utils.setPEmail, then calls SessionManager's clearData (demographic and age), clearSession and clearUsername. The store's own email entry is not removed. Nothing touches the notifications list, num_of_sessions, has_user_rated, has_adv_operation_performed or num_of_screens_myhealthrec. So a second member inherits the first one's dismissals and feedback-prompt state. I don't want to wipe the whole preferences file, because the language, store version and fingerprint values must survive. Instead I'll add a store-level clearPreferences that removes only those named keys, plus a clearEmail. Both go on PreferencesStore, PreferencesStoreImpl and the delegating ApiService. SessionManager then exposes intent-named groups: user data, tokens, preferences and cache. The drawer calls those.

A test should show Maria dismissing a notification, signing out, and Linda still seeing it. The existing feedback test signs out and back in three times to raise the session count. Sign-out now resets that count, so the test has to relaunch the app instead and decline the update prompt each time.